When packets are walked backwards through a transport stream, a packet that starts at byte offset 0 is never found. The backward search stops one byte early, so the first packet of the file is skipped. It should be returned like any other packet, so that reverse iteration covers the whole stream.

Right now findPacketAtOrBefore loops while pos>0. Offset 0 is therefore never tested as a candidate sync byte (71), even when it is the true start of the first packet. The backward iterator adds to this. manufactureForCache returns null as soon as scan<=0, so a scan position of exactly 0 is treated as exhausted. On any failure it also sets scan to 0 as the "done" marker. So 0 does two jobs: a real position and the end signal. Fixing only the loop bound would not be enough, because the iterator would still refuse to search from 0.

The fix has to make 0 a valid position and pick a different end marker. The loop runs while pos>=0, the guard becomes scan<0, and failures set scan to -1. I should check how scan is set after a success. It steps one packet length back from the found packet, so it can now go negative and end iteration naturally. I also want to confirm that a read at pos 0 cannot fail in a new way. A test should check that reverse iteration over a stream aligned at offset 0 yields the first packet, and that it stops cleanly after it without repeating it.